Two chat tests, roomListShowsTheRoomWithItsLastMessage and textSentInTheRoomReachesTheOtherMembersSocket, each create a fresh "me" account and then log in through the screens. The app's signed-in state persists between tests in the same JVM, so when an earlier test has already signed someone in, these tests fail or behave unpredictably. They should work whatever account is already on the phone.

Right now each test calls accounts.createAccount for its own user, builds a room between that user and a second account with roomWith, and then calls ChatScreens.logIn before opening the room list. The app keeps MyAccount, its preferences and its DB in singletons that outlive a single test. If an earlier test in the same JVM already signed someone in, the login flow probably doesn't run the way these tests expect. The room then belongs to an account the phone isn't showing, so waiting for the last message times out. This is an ordering dependency, not a bug in the chat code.

I'll add a helper in ChatScreens that returns whoever is signed in. It reads MyAccount.getInstance().getId() and, if the stub store still holds that account, returns it, reading the store under its lock. Otherwise it creates the account with emailId + "@naver.com" and the number and name I pass, then logs in through the screens. Each test then creates the room for the account the helper returns, before opening the room list. The edge cases are a null id and an id the store no longer knows, and both fall through to a fresh login. Resetting the singletons between tests is the other option, but it is more invasive. Running each test both alone and after another signed-in test should pin this down.